On the offline mode screen, none of the dialogs actually appear. This affects the download offer, the update prompts for all countries or a single one, the "offline activated" notice and the app-update prompt that leads to the store listing. Because the dialogs never show, users are never offered a download or update and never reach the store. Each of these dialogs should appear when its condition arises. A button press should come back to the screen with the dialog's id (1 to 5), so the matching action runs.

All five dialogs in this fragment are built with SimpleDialogFragment.createBuilder(getContext(), getFragmentManager()), but each chain ends in build(). As far as I can tell, that only assembles the dialog and never puts it on screen. Only the download offer (id 1) already calls setTargetFragment. The update prompts (2 and 3), the activated notice (5) and the store prompt (4) all register through setListener(this, id) instead. The store prompt also sets its text with setMessageRes. These calls probably come from the in-house DialogBuilder that other screens are moving away from in favour of SimpleDialogFragment. The dialog library's builder exposes setMessage taking a resource id, setTargetFragment(fragment, requestCode) and show().

So each chain should end in show(), register with setTargetFragment(this, id), and use setMessage. I want to keep the existing ids unchanged, including the updateAll ? 2 : 3 choice, because the click handler further down branches on exactly those values. Routing through the target fragment is also better than keeping a direct listener reference. The dialog library can likely recover the target by request code after a configuration change, whereas a direct listener would probably be lost. The javadoc on the handler should say "request code given to setTargetFragment" rather than "id given to setListener".

I still need to check two things. First, getFragmentManager() must be non-null at each call site, since show() commits a transaction. Second, the fragment must implement the library's button-dialog listener interfaces so the callbacks reach it. A test should trigger each dialog, confirm it is added to the fragment manager, and confirm that a positive click reaches the handler with the right request code: 1 for download, 2 or 3 depending on updateAll, 4 for the store and 5 for got it.